On the ID card edit screen, the two fields that remember the chosen front and back images have misleading names. They suggest a temporary value that only ever comes from the camera, call the back side "Bg", and misspell "Path". In fact each field holds whichever path was picked for that side, from the camera or the gallery, and the value later goes into the returned card data. Anyone reading the upload or result code is misled. The names should say plainly which side each field holds, and the screen should behave exactly as it does today.

In the activity there are two string fields, mTempFrontPathForCameraImage and mTempBgPahtForCameraImage. In onActivityResult, a camera result copies mCameraPath into the matching field, but only if that file exists; otherwise it shows "拍照失败". A gallery result with RESULT_OK writes the "single_path" extra into the same field. upload() builds a File only for a field that is non-null. After a successful upload, the number and any non-null path are copied into mIdCardBean.frontPic and backPic, and the bean goes back to the caller as "id_card".

The names do not match this. "Temp" and "ForCameraImage" suggest a camera-only scratch value. But the fields also take gallery paths, and the value outlives the picker because it is written into the bean. "Bg" reads as "background" rather than the back of the card, and "Paht" is a typo. The comment above the fields already says they hold a camera or a gallery path for one side, so the names are the odd part out. I want names that carry only what is true: which side of the card the path belongs to.

One option the code itself suggests is separate camera and gallery fields per side. I don't want that. The shared field is deliberate: choosing again, from either source, replaces the earlier choice, and upload() needs only one null check per side. Keeping the old names and adding more comments also falls short, because every use site would still read wrong. So I rename them to mFrontPath and mBackPath. I leave mCameraPath as it is, since it really is the file the camera writes and only becomes a side's path once the shot exists. The request codes (SELETE_BACKGROUD_REQUEST_CODE and similar) are also oddly named. I'll leave them alone in this pass so the change stays focused on the two fields.

This is a mechanical rename within the class, and the fields are private, so the compiler will flag any reference I miss. I still want to search the whole file for both old names in case anything outside the hunks I'm editing uses them. I should also check whether saved-instance-state code or string keys refer to these fields. If they do, those keys are separate literals, and I should think before changing them rather than rename them by accident. The null-means-unchosen rule must stay the same, both in upload() and in the bean update.

The same cleanup pass also touches other classes. In the password reset screen, mEmail becomes mAccount, because that input accepts a phone number or an email. In the web pay screen, the vague local b and arraryOfString become names that say what they hold. None of these should change behaviour either.

A test should pin down that behaviour is unchanged. Picking the front by camera and the back from the gallery should upload both files and return a bean with both paths updated. Picking only one side should leave the other field null, so that side is neither sent nor overwritten in the returned bean. A camera result where the file is missing should leave the side's path untouched and show the failure toast.